Model results sometimes never reach the page. When a view model starts loading while it is still being built and the load finishes on the calling thread, listeners are notified before the page has attached, so the result is lost. Results should always reach attached listeners, on the main thread.

Right now loadSuccess and loadFail in BaseModel loop over listeners and call onLoadFinish or onLoadFail on whatever thread called them, before that call returns. If a subclass loads from cache, or hits some other path that resolves in the same call, and this happens from a view model constructor, the page has not registered as a listener yet and misses the result. Network callbacks may also land on a background thread, which is wrong for UI listeners. The fix is to post the loop through a main-looper Handler held in SuperBaseModel. That defers delivery until after the caller returns and moves it onto the UI thread. BasePagingModel needs the same treatment in its loadSuccess and loadFail.

Because the post defers delivery, the listener list is read when the runnable runs, so a listener that is removed in the meantime is skipped. Delivery order is still FIFO per call. A test should call loadSuccess synchronously during construction, register a listener afterwards, and check that the listener receives the data on the main looper.